A node that gives its child a minimum and maximum height measures the child wrongly. The requested sizes are clamped against the incoming maximum width instead of the minimum height, and with no minimum set it falls back to the maximum width. Children get the wrong height limits, especially when width and height constraints differ. Height sizing should respect the incoming height constraints only.

In the measure path of SizedLayoutNode, minSize and maxSize (each -1 when unset) become the third and fourth values passed to ConstraintValues.create, which are probably the min and max height. When set, each is passed through AnimateValue.coerceIn with maxWidthOf(j) as the lower bound and maxHeightOf(j) as the upper bound. When minSize is unset, the min height defaults to maxWidthOf(j). Mixing the width axis into height constraints is the bug. With a wide, short parent the lower bound can exceed the upper bound. Even with normal constraints, an unset minimum forces the child's min height up to the parent's full width.

The fix is to use minHeightOf(j) as the lower bound in both coerceIn calls and as the default for an unset minSize. The unset maxSize default of maxHeightOf(j) is already correct and stays as is. The width slots (0, 0) and the trailing 3 and j arguments I leave untouched, since this task is only about height. Tests should cover a parent where width is much larger than height: with no minSize, the child's min height should equal the parent's min height, and explicit minSize and maxSize should clamp inside [minHeight, maxHeight].